In the settings screen's onCreate, the two setup helpers have misleading names. One is called resetPendingAnims but loads prefs and sets up the progress dialog. The other is called isAppInForeground but registers a broadcast receiver. Readers are misled about what startup does. The names should describe the actual work.

Right now onCreate calls resetPendingAnims and then isAppInForeground. Neither name matches its body. resetPendingAnims fetches the "AppStartInfo" SharedPreferences into prefs and creates and dismisses a dialog so the field is never null. That is view and state setup, not animation. isAppInForeground builds an IntentFilter with "Constants.MSG_EXIT", "Constants.MSG_TYPE_PWD_MODIFY_SUCS" and more, and registers on the app-wide bus. It reads like a boolean query, yet it is void and has side effects. I'll rename them to initViews and registerExitReceiver. The bodies stay as they are, and so do the order of the calls and their doc comments. Order matters because checkUpdate reads prefs without a null check.

Both methods are private, so only onCreate should need updating. I'll still search the class for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that prefs is loaded and the receiver is registered after onCreate.